Across the Android UI code there are many explicit casts that add nothing. The compiler already knows the types from the generic parameters. Examples are casting the result of preCalculateRow back to BaseRowInfo?, casting navDoc to the fragment's own nav doc type, casting getNavFragment() or navView to the type they already have, and casting adapter items to BaseRowInfo. These casts clutter the code, produce redundant-cast warnings, and hide where a cast is actually needed. I want them removed wherever the declared type already matches. Behaviour must not change, and the code must still compile cleanly.

In this row inflater the row is built the same way in four places. It calls navDoc.getRowRenderType using the mapping's agenda_type, gets getRowInfoCalculator<BaseRowInfo>(navDoc), calls preCalculateRow on the RenderValues, and ends with "as BaseRowInfo?". The calculator is requested with BaseRowInfo as its type argument, so preCalculateRow probably already returns BaseRowInfo? and the trailing cast does nothing. The same is true in RowsDataCalculator.

In the fragments, navDoc is typed by the NavFragment generic, for example NavFragment<AgendaNavDoc, ...> or NavFragment<MessageNavDoc, ...>. That makes casts like "navDoc as AgendaNavDoc?" or "navDoc!! as MessageNavDoc" redundant as well. The bare "navDoc!!" keeps the same null check that existed before.

I only remove casts that widen a value or restate a type it already has. I keep the unchecked "rowInfo as I" that is passed to setupDataViews. I is the inflater's own type parameter, not BaseRowInfo, so that cast is doing real work. I also leave the ?. chains and the null checks on rowInfo exactly as they are. When preCalculateRow yields null, or no calculator is found, the result is still null and nothing gets set up.

Some casts are harder to judge: NavDocLoadTask with EnumNavDoc and EnumFragmentView, ListFragmentView with ListNavFragment, and ListSwipeCallback. For each one I need to confirm that the declared generic types of navFragment, getNavFragment() and the adapter really are those concrete types. If they are not, removing the cast would either break the build or pick a different overload. The imports that only served those casts, MessageNavDoc, EnumFragmentView and BaseRowInfo in the swipe callback, can then go.

Nothing about runtime behaviour should change, so I don't need a new unit test. The real check is that the project compiles with no new warnings. If I add a test, it should confirm that a navDoc with no calculator for the given agenda_type still leads to no data view being set up, and that a valid mapping still produces one row.